The database source for the EGS strategy no longer fits the order and position models used elsewhere. It still fills EgsTwsPosition and EgsTwsOrder with the old parameter names, and it reads an order's content the old way, so the file fails to build. It should build EGS positions and orders from the database with the same field names the desk source now uses, so that both sources yield comparable snapshots.

Today EgsDbSource builds an EgsTwsPosition per symbol. It sums lot quantities into a net size and passes a key of the form ticker_STK_currency under twsSymbol. toEgsTwsOrder parses orderDb.content, takes the first order and its first leg, and drops anything whose leg contract is not a Stock. It then fills ident, twsSymbol, orderSize and orderType. The desk source now fills EgsTwsOrder with orderId, assetKey, size, type and limitPrice. Helper code around OrderDB and TradeDB now calls getContent(), getOrders() and similar accessors instead of property access. So the names here are stale, and I rename rather than add adapters.

I keep the behaviour as it is. The key format stays ticker_STK_currency, the id keeps its "db:" prefix, and the dropping rules stay. Only the parameter names change to assetKey, orderId, size and type, and content is read through getContent(). I still need to check whether the limit price assigned further down also has to be renamed to limitPrice, and whether other OrderDB property reads in this file need accessors. A test should check that a DB stock order maps to orderId "db:<ident>" with the expected assetKey and size. It should also check that a non-stock or unparseable order gives null.